After a playback error, pressing play again does not bring playback back; the player stays stuck until something else forces a fresh prepare. Also, the progress timer keeps running after the player service is destroyed. Play should recover after an error, and progress updates should stop with the service.

On resume, the service calls audioPlayer.prepare() only when AppState reports needsReprepare(), then calls start() on the player control. After a playback error the player probably needs a fresh prepare before it can play, but nothing sets that app-wide flag. So start() runs on a player that cannot play. I could set AppState's needsReprepare from the error path, but that flag is shared app state and is probably used for other reasons. A flag kept inside the service and tied to the player's own error state is narrower. It has to be set in the error callback, which I still need to wire up. It must be cleared together with the AppState flag once prepare() runs, so the next resume does not prepare again.

In onDestroy the player is released, but progressTimer is never cancelled. Its ticks could then reach a released player. I will cancel it before releasePlayer(). I need to check that progressTimer can never be null at that point.

Tests should check that a resume after an error calls prepare once and then start, and that a later resume does not prepare again. They should also check that no progress ticks arrive after onDestroy.